PaymentBundleFactory, which supplies PiggyBankDepositDetailsFragment arguments to the deposit details graph, imports its Factory, Preconditions and Provider types from unclear packages (e.b, h.a) and calls an opaque Preconditions.e. It should use the standard Dagger and javax.inject types so it builds and reads like the sibling factories.

PaymentBundleFactory.provide asks the DepositArgumentsReader to extract arguments from the PiggyBankDepositDetailsFragment and passes the result through Preconditions.e. Factory and Preconditions come from e.b, and Provider comes from h.a. Those packages and the one-letter method say nothing about what the call does. Sibling factories such as AccountBundleFactory, StatementBundleFactory and AccountStateBundleFactory have the same shape and are being moved together. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. In Dagger's API, the null check on a @Provides result is Preconditions.checkNotNullFromProvides, so I call that. I rename rather than add a local shim, so this factory behaves like Dagger's generated ones.

The class body and the rest of the provide logic stay as they are. Javadoc that still mentions Preconditions.e probably needs a look here and in the sibling factories. A test should check that provide returns the bundle from extractArguments unchanged, and that a null result fails with Dagger's null-from-provides error rather than passing null on to PaymentIdFactory.